The channel-list tests still exercise a second hot channel, the joke hot feed, against an endpoint of its own, which makes the hot-channel check longer and more fragile than it needs to be. One hot channel is enough to prove that a refresh fetches a single page, that loading more returns nothing, and that the page is cached under the channel key. Separately, nothing pins down what the HTTP client returns when a request fails: a path that does not exist, or no URL at all. Callers need a failure result they can inspect, never null.

Today the hot-channel test builds a LinkedHashMap of two channel keys, channel_picture_hot and channel_joke_hot, each mapped to its own URL. It loops over them, recording the served ids, clearing and refreshing each list, checking that loadMore returns null, and finally checking each key's cached page through HotChannelList.loadCache. The joke entry points at a feed outside the local API base, and probably does not earn its place in the test. I'll reduce the test to channel_picture_hot against the top/post/26402 page. The assertions stay the same: nothing cached at first, refresh succeeds and matches the served ids, loadMore is null and leaves the items unchanged, and the cache holds the same page. Without the loop, the served map and the per-key assertion messages go, and so does the LinkedHashMap import. HashMap stays imported, probably because other tests in the file still use it.

I'll also add a test for how failures come back. This matters because a channel with no URL still calls the client. According to the test comment, channel_joke_new has no URL. The test requests a missing path under the API base and expects a non-success result whose error code is the string "404" and whose body is null. It then calls HttpClient.get with an empty string and expects a result that is not null and not a success. Comparing against the string "404" catches any change in how the code is stored. I'm asserting only non-null and non-success for the empty URL because its exact code isn't something I want to fix yet.

I still need to check HttpClient.get itself. If it currently returns null, or throws, on an empty URL, it needs adjusting so these assertions hold.